Many composable lambda wrappers, including the switch-based one that dispatches to MarketplaceText, MarketplaceItemCard, TransactionItemRow, CommentAsLabel and others, compute their changed flags through a helper called only `f2.i`. That name says nothing about what the call does, and the explanatory comments repeat it. Readers have to dig to learn that it adjusts the changed-flags bits passed to the callee. These call sites should use the Compose runtime's named entry point, `RecomposeScopeImplKt.updateChangedFlags`, with the same argument values. The comments should match. Recomposition behaviour must not change.

Each case in `SwitchedComposeLambda.invoke` follows the same pattern. It casts its captured fields and the composer, null-checks the Integer argument with `getClass()`, and calls the target composable with a flags value built by `f2.i(n)`. The constant depends on the target: 385 for `MarketplaceItemCard`, 9 for `TransactionItemRow`, 49 for `PopularLeagueItem` and `BetMessage`, and 1 everywhere else. The comments describe the behaviour in terms of `f2.i` ("f2.i(1) forces the call to recompose"). That is the problem. The name gives no hint that the call is the runtime's changed-flags update, so anyone checking recomposition behaviour has to trace an unclear symbol.

The need is readability, not a behavioural fix. I believe `f2.i` and `updateChangedFlags` are the same runtime function under two names, so swapping them should leave the integer that reaches each composable unchanged. I'll still confirm that the `f2` class in the runtime package really routes to that function before relying on it. Every literal argument stays as it is: 1, 9, 49 and 385. The sibling wrappers that pass a captured value with bit 0 forced, such as `arg | 1`, `changed | 1` and `this.$changedFlags | 1`, keep exactly that expression inside the new call.

Other files already suggest two ways to write this. Some call the helper fully qualified inline, `androidx.compose.runtime.f2.i(...)`. Others import `f2` at the top. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` wherever `f2` was imported and write `RecomposeScopeImplKt.updateChangedFlags(...)` at each site. Where a file used the fully qualified form, I'll keep it fully qualified with the new name, which keeps those edits to the one expression. I'm rejecting a local wrapper or alias that keeps a short name, because it would just recreate an opaque indirection.

There are a few edge cases to watch. `CommentAsLabel` in case 13 and `actionButton` in the default branch take the flags and composer first, before the other arguments. Only the first argument expression changes; the parameter order must not be reordered to match the neighbours. The `StyledTextLambda` call passes a second mask, `this.$changedFlags2`, which is not wrapped. That should stay as it is, since only the first mask goes through the helper. The comment about constant 385 and the comment in case 2 both need rewording so they name the new call, not the old one. Once the import of `f2` is dropped, any remaining reference to `f2` in the same file would fail to compile, so I'll search each file for stray uses.

Beyond this file, the rename runs through every wrapper that used `f2.i`. That includes `JackpotCardSwitchLambda`, `ComposableLambda2` (including the `int flags` local before `ResponsibleGamingScreens.Footer`), `MarketTextLambda`, `EventTitleLambda`, `StyledTextLambda`, `SlotDigitLambda`, and probably others. A project-wide search for `f2.i(` and for `import androidx.compose.runtime.f2` should come back empty afterwards. Unrelated runtime imports such as `i3` and `w1` stay untouched.

For testing, the key property is that each composable receives the same flags integer as before. A focused unit test can assert that `updateChangedFlags` maps 1, 9, 49, 385 and a sample `x | 1` to the expected values. A Compose UI test that triggers a restart of one of these lambdas, for example a `MarketplaceItemCard` or `PopularLeagueItem` wrapper, should check that the content still recomposes and renders as before. A build over all touched modules will catch missed imports or argument-order mistakes in the flags-first targets.